CollectionOffsetCommandHandler reads the CollectionSenderState extension from the sender state by reaching into the message's internals: an unclear method `d` and the raw `j` field set with its descriptors. Other call sites go through the shared extension accessors. This handler should do the same, so that extension reads behave consistently everywhere and stop depending on internal names.

Right now the handler gets an `ExtensionHandle` from `ExtensionAccess.checkIsLite`. It calls `senderState.d(...)` as the containing-type check. It then tests and reads `senderState.j` with `hasField`/`getField` on the handle's `descriptor`. Only the final conversion already goes through `ExtensionAccess.fromFieldSetType`. So the lookup half uses unclear internals and the conversion half uses the helper. Every other site I'm converting follows one pattern: `checkIsLite` returns a `GeneratedMessageLite.GeneratedExtension`, then `verifyExtensionContainingType`, then `ExtensionAccess.hasField` and `getField`. I'll use the same pattern here instead of keeping the direct field access, so all the sites read alike.

Behaviour should stay the same. If the extension is absent, the `if` block is skipped. The comment in the handler says that case ends in an error. If the stored value is null, `getDefaultValue()` is used, and otherwise `fromFieldSetType` converts it. The handler may need an import for `GeneratedMessageLite`; that still needs a look. A test should cover three cases: a sender state with no CollectionSenderState, a present state whose scrollDelta updates the offset, and a null sender state.